In the `LiveLiterals$AnalyticsPreferencesKt` object, the two boolean literal getters for the has-logged-user-role-for-site flag (one for the getBoolean read, one for the putBoolean write) leave the opening brace of the `.also` lambda alone on the next line. This reads poorly, goes against the usual Kotlin layout and may trip formatters or linters. The brace should sit on the same line as `.also`, with behaviour unchanged.

Today both getters return the cached `State$Boolean...` field if it is set. Otherwise they call `androidx.compose.runtime.internal.liveLiteral` with the key string and the default value, then store the result back through `.also`. In both places the `.also` ends one line and its `{` starts the next. Kotlin probably binds the lambda to the call anyway, but a trailing lambda separated by a newline is fragile. A formatter or reviewer could read it as a stray block, and it doesn't match how the rest of the object is laid out. So I'll join `{` onto the `.also` line in exactly these two spots, the getHasLoggedUserRoleForSite and setHasLoggedUserRoleForSite literals.

I won't reformat anything else in the object. The assignment of `it` to the state field stays on its two indented lines, and the key strings and elvis chains stay as they are. That keeps the change tiny and easy to review. Nothing else should depend on this layout, but it is worth checking whether other generated-style objects in the project have the same dangling brace.

There is no logic change, so a test only needs to confirm that the module still compiles. Any existing checks on the preferences' boolean defaults should still pass, with the get and put literals returning the same values as before.